The HTML export drops or garbles text in several places. Line breaks and bold tags inside inline markup are lost, and so is text inside a four-digit colour tag. Image captions ignore the configured image_template. Creole markup inside {{{ }}} code blocks gets interpreted instead of escaped. Bar charts treat their label column as a data series. A stray chart placeholder in a table cell can swallow the cell's content. The exported HTML should keep all of this text intact.

The HTML exporter shares its inputs with the PDF and DOCX paths, and those paths are being fixed for the same family of losses: line breaks before bold, code blocks that keep a section macro literally, broken chart placeholders in tables, and the label column being counted as a series. On the processor side, the chart test should show that a bar chart with "Quarter" and "Sales" columns yields only "Sales" as a series. So the HTML renderer probably has to honour <br> and <b> as XHTML (<br/>, <strong>), close a span for short hex colour tags, number captions through image_template, escape code block contents, and leave a cell with an unknown chart index readable.

I add one HTML test that feeds all of these cases at once and pins the visible results. It checks the literal "One<br/>two <strong>bold</strong>", a span ending in "four digits", and the caption "Abbildung 1: Logo". It checks the escaped "&lt;&lt;section header=InCode&gt;&gt;" and a chart with a "Sales" text element but no "Quarter" one. It also checks that a table cell still holds "x" next to <<chart=7>>. One combined test keeps the fixture small, and every assertion prints the html so a failure is easy to read.